In the "current" attribute branch of getFormFieldValue, the list of policies for a type sits in a local variable named `mllddl`, which tells a reader nothing. It should get a descriptive name, with behaviour unchanged, so that the state-hiding logic is easier to follow and maintain.

When the attribute is "current", this branch asks `mxType.getPolicies(context, type, false)` for the type's policies. It loops over them, reads each policy's "name" into `poName`, fetches that policy's state names through `getStateNames`, and adds `consOp` to `hidStates` when it is among them. All of that is fine. The trouble is the variable holding the policy list, `mllddl`, whose meaning is unclear. Anyone reading the loop has to trace back to the call to learn that it holds policies.

I'll rename it to `typePolicies` at its declaration, in the loop bound, and in the `get(j)` cast, and touch nothing else. No logic changes: the same call, the same `HashMap` cast, the same "name" key. So nothing new needs testing. The only check is that the name doesn't shadow or clash with another local in this large method. That still needs a look before compiling, and after that, existing behaviour for the "current" attribute should come out identical.